In the reply input popup, the draft text is saved in three places: the backdrop touch handler, the back-key handler, and the popup's dismiss listener. Closing by touch or back therefore loads and saves the settings twice in a row. The draft should be saved exactly once on every way of closing, from one place. That keeps the two popup classes consistent and easier to maintain.

Right now, touching the root view and pressing KEYCODE_BACK each call persistLoad, set appSettings.reply_draft from et_reply_input, call persistSave, and then call disMiss. The PopupWindow's OnDismissListener already does that same load–set–save sequence, so these paths write the settings twice. I'm assuming disMiss dismisses the popupWindow, which fires onDismiss. That needs a quick check, because if disMiss can skip the dismiss the draft would be lost. The dismiss listener is the one spot that catches every way of closing, including closes made from other code. So I'll delete the duplicates in the touch and key handlers instead of adding a flag to stop the second save. I'll move the explanation of why persistLoad runs first (so the rest of the settings stay current before the whole object is written) into onDismiss.

WhalePictureReplyInputPopup has the same pattern and gets the same cleanup, so the two classes stay in step. A test should check that closing by backdrop touch and by back key each leaves reply_draft equal to the typed text. If possible, it should also check that persistSave runs once per close.